BaseWebActivity.httpClient is declared through a wrapper type, app.http.WebLogger, but it is really an OkHttpClient. Its callers name the wrong type. They should reference the field by its real client type, so that the code stays consistent and compiles once the wrapper is gone.

Right now the background task's case 6 reads BaseWebActivity.httpClient into a local typed as WebLogger and imports app.http.WebLogger for that purpose. The same pattern repeats in DownloadStartListener, DbQueryTask, LambdaSwitch, ActivityResultHandler and HybridFunctionRegistrar. In each of them the local seems to exist only because of how the field is read. Nothing in these lines uses it afterward, so the declared type is all that matters here. Since the field's type is moving to okhttp3.OkHttpClient, every such local has to change along with it, or the code will not compile.

I could delete these unused locals outright, but that would change more than this task asks for. Keeping each one and only swapping its type and the import keeps the edit mechanical and limited to the type. I also keep the misleading name webLogger to avoid churn. I still need to check the rest of the project for any other WebLogger reference, and for the declaration of httpClient itself. A clean build is the real test: no remaining import of app.http.WebLogger, and case 6 behaving the same as before.